The icons on the open-link screen's floating action buttons (share URL, show QR code, add bookmark) are wired to numbered lambdas and numbered icon holders. Nobody can tell which icon belongs to which button. I want descriptive names so the buttons stay easy to maintain.

Right now each SmallFloatingActionButton gets its content from ComposableSingletonsOpenLinkFloatingActionButtonsKt.lambda1, lambda2 or lambda3. Those call holders named ComposableSingletonsOpenLinkFloatingActionButtons1, 2 and 3. lambda1 is used by the URL button that only appears when currentOS.isMobile. lambda2 sits next to the showQrCode toggle, and lambda3 is on the bookmark click. Only the call site and the holder's body show what each one is. I'm keeping the pattern of shared singleton vals, because one stable lambda instance per icon is still useful. I'm not inlining the icons into the buttons. The change is the naming: shareUrlIcon, urlQrCodeIcon and addBookmarkIcon, each backed by an object with a matching name (ShareUrlIcon and so on).

Behaviour has to stay the same: the same click handlers, and the mobile-only condition on the share button. The top bar's back button lambda also gets a descriptive name (backArrowIcon). The other icon holders in this package get real names too, such as ClearUrlIcon. Each object's icon and content description need checking against the button that uses it. A test should check that each button exposes the expected content description: strings.share for the share button and strings.main.links.addBookmark for the bookmark button. It should also check that the share button is absent on non-mobile platforms.